The publish-goods screen has lost all of its Chinese text. The page title is blank whether a new product is being published or an existing one edited. The delete confirmation dialog has an empty title, message and buttons. Direct-administered cities and the special regions no longer get special handling in the city picker. The screen should show proper labels again and list those regions' districts as before.

Every string literal in PublishGoodsActivity that should hold Chinese text is now empty. In the city list builder, the condition uses cityName.contains("") six times. That is always true, so every city goes down the branch that adds its area list to cityList, and no plain city names are ever added. The intent is clearly that only municipalities and SARs (Beijing, Tianjin, Shanghai, Chongqing, Hong Kong, Macau) get their districts flattened in, while every other city is added by name. The titleBar.setTitle calls in the add and edit branches show nothing, and showDeleteDialog builds a TwoButtonDialog whose title, message, OK and cancel texts are all blank, so the user can't tell which button deletes.

I'll put the literal Chinese strings back inline: 北京, 天津, 上海, 重庆, 香港, 澳门 for the match, and 发布商品 and 编辑商品 for the titles. The dialog gets 删除商品, 确认删除该商品？, 确认 and 取消. Moving them to string resources would be cleaner, but that touches more files. I keep the fix to this one file so the current style stays the same. I should check that the file is saved as UTF-8 so the text survives the build. To test, I'd confirm that a normal province produces city names while Beijing produces districts. I'd also check both title modes and the dialog labels.